The settings screen needs a retention input that behaves like the existing single-line input: same typography, themed text and caret colours that animate, the same line-height handling and input-session teardown. Today the single-line input view is internal, and the routines that do this work are private, so nothing outside the class can reuse them. The settings field would have to duplicate that logic and could drift from it.

ReverbSingleLineInputView is internal. It keeps applyTypography, applyColors, installLineHeightSpan and retireInputSession private. applyColors sets the text colour from channel 0 of colorMotion and rebinds the caret scaled by the theme density. installLineHeightSpan strips existing spans of its type from editableText and then attaches the current lineHeightSpan. retireInputSession clears inputSession before closing the previous one, so a nested call finds no session and returns early. The new settings input needs the same behaviour. Its colour transition helper passes view::applyColors as the per-frame callback, so that method must be reachable from module code outside the class.

I'm widening these four methods to internal rather than protected or public. The colour helper is a free function, so protected would not let it take the method reference, and there is no reason to add them to the public API. The class itself becomes public, probably because a public type builds on it and Kotlin will not let a public type expose an internal supertype. Whether the class also needs to be opened for subclassing still needs a look. Tests should check three things. The nested-retire guard still returns early. The line-height span is attached only once after repeated installs. Animated colours land on text and caret.